The singleton accessors carry numbered names: PlantRepository.getInstance4(), PlantApi.getInstance3() and ContentService.getInstance2(). ApiHelper already uses a plain getInstance(). The numbers mean nothing to callers, so they have to remember which suffix goes with which class. Every one of these singletons should be reached through a plain getInstance() so call sites read the same everywhere.

In this presenter, searchByShape and fetchUsageCodes go through PlantRepository.getInstance4(). The trait search calls cancelRequests and fetchTraitPlants on PlantApi.getInstance3(). The suffixes are unclear. They are probably there because a static getInstance() already lives on ApiHelper, which PlantRepository extends. A subclass static method with the same name and no parameters, returning a PlantRepository, only hides the parent's, and Java allows that because the return type is a subtype. So I can rename PlantRepository's accessor to getInstance() and its field from instance4 to instance. PlantApi and ContentService get the same treatment. I still need to check their class hierarchies for clashes before renaming.

This is a pure rename and behaviour stays the same. Each class keeps its own lazily created static instance, and the null-check creation is unchanged. Every caller must switch over: RecommendPresenter, NameSearchPresenter, PlantRepository's internal PlantApi calls, getApi(), and NetworkTest. A search for the old names will catch any I miss. No new test is needed. The existing NetworkTest cases should pass unchanged once they use the new names, which shows the singletons resolve to the same objects as before.